The video recording screen is hard to read and maintain. The player field carries a misspelled name. The looping preview checks a bare numeric event code and starts playback with a bare numeric play type. The listener callbacks use throwaway parameter names like `i` and `bundle`. Anyone touching this code has to guess what 2006 and 6 mean, and the typo spreads into tests that reach the field by name.

This is a cleanup. It should make the recording activity say what it means, and it must not change behaviour. Record, preview loop, cancel, back press and destroy should all work exactly as before.

Right now `VideoRecordActivity` holds a `TXLivePlayer` in a field spelled `mLivePalyer`. After a recording finishes, it stops the camera preview, shows `view_preview`, attaches the player to `video_view1`, and calls `startPlay(mVideoPath, 6)`. The play listener's `onPlayEvent(int i, Bundle bundle)` checks `i==2006` and restarts playback with the same literal 6, which produces the loop the comment describes. Cancel, back press and `onDestroy` all call `stopPlay(true)` on the same field. `onRecordEvent(int i, Bundle bundle)` is empty.

Nothing here is functionally broken. The problem is readability. The two literals are SDK codes: 2006 is the play-end event and 6 is the local-file play type. Repeating them inline makes the loop fragile, because someone could change one call site and not the other. The field's typo is a second issue.

I want to use the SDK's own named values: `TXLiveConstants.PLAY_EVT_PLAY_END` for the event and `TXLivePlayer.PLAY_TYPE_LOCAL_VIDEO` for the play type, with a new `TXLiveConstants` import. I could declare local constants in the activity instead. But that would just move the magic numbers and let them drift from the SDK, so referencing the SDK is better. This is only a pure cleanup if those names have exactly the values the literals have today, 2006 and 6. I'll confirm that against the SDK version the project builds with before relying on it. I'm also renaming the field to `mLivePlayer` everywhere it's used in the activity. The callback parameters become `event` and `param` in both `onPlayEvent` and `onRecordEvent`.

There is one edge case to check. `onRecordEvent` is a method of the activity, so its parameter `param` doesn't clash with anything. In `onPlayEvent`, `param` is a parameter of the anonymous listener method, and it shadows the local `param` that the setup code declares before registering the listener. That local name is also declared in the cancel branch of `onViewClicked` and in `onBackPressed`, and neither of those scopes encloses the listener. An anonymous class's method parameter may legally shadow an enclosing local, and the listener body never used the outer `param`, so nothing compiles differently. The listener still calls `startPlay` on the field, and the field is assigned in the setup code before the listener is registered, so the rename doesn't affect ordering.

The rename has a reach outside this file. `ChatRoomTest` reads the player through `ReflectionHelpers.getField(recorder, "mLivePalyer")`. That string won't fail at compile time, so it has to be updated to `"mLivePlayer"`, or the test will break at runtime. I'll also search the project for any other string reference to the old name. The same tidy-up pass covers similar names in `MainActivity`. There, a `Bundle type` becomes `args`, a lambda parameter `dialog1` becomes `dialog`, and `@Subscribe(code = 121)` uses `IMUtils.LOGIN_STATE`. That last one depends on `LOGIN_STATE` equalling 121, so I'll check that too.

For tests, the existing ChatRoomTest flow is the right guard. It records, waits for the preview to become visible, and advances the main looper past the nominal duration. It then asserts that the player found under the new field name is still playing, which shows the play-end event restarts the local file. Clicking cancel must then hide the preview and resume the camera frame. If that passes unchanged apart from the field string, the constants match the old literals and the rename is complete.